On the tablet news front page, the horizontal front-page row shows the wrong articles. With a row starting at article 0, the image comes from article 1, as intended, but the third card shows article 3 and the fourth card article 4. Article 2 never appears and the row runs one article too far. When there is no article after the first, the third and fourth cards are not hidden either. The row should show consecutive articles and hide the cards it cannot fill.

In this bind path, the adapter takes the image from getArticle(position + 1). It then fills mArticle3 from position + 3 and, on the XLarge holder when mArticle4 exists, the fourth card from position + 4. The offset of 3 jumps over position + 2, so that article is never shown and every later card is shifted by one. The comment above says the same thing, so the comment is also wrong. The fix is to use offsets 2 and 3 and correct the comment. Keeping the existing nested structure is simplest, because each card depends on the one before it being in range. The other branch is the problem: if position + 1 is not below totalArticles, nothing touches mArticle3 or mArticle4. A recycled holder probably keeps showing a previous row's cards. So I'll add an else branch that sets mArticle3 to GONE and, for TabletHolder_NewsFrontPage_Horizontal_XLarge, sets mArticle4 to GONE too, guarded against null like the existing code.

Whether the visible branches set those cards back to VISIBLE on rebind still needs a look. Otherwise hiding them here could leave them hidden after recycling. A test should cover several list sizes for a row at position 0. With enough articles it should show articles 1, 2 and 3. When articles run out, the extra cards should be hidden. With only the first article, both cards should be hidden. A layout without card_article_four must not crash.